Products that come back from search with a sale price show the wrong figures. The regular price is displayed as the current price, and the sale price sits in the slot for the price before discount. Search rows should show the sale price as what the item costs, with the regular price struck through, as discounted items appear elsewhere.

Today mapToProduct in ProductDooSearchKt builds a single Price with an empty label. Its first amount is always getPrice(). Its second amount is the sale price, or 0.0 when the sale price is null. Judging by how the search rows render, the second slot means the pre-discount price that gets struck through, so a discounted item appears at full price with the cheaper figure crossed out. The fix is to swap the two values only when a sale price exists. The current amount becomes the sale price and the old amount becomes the regular price. Without a sale price the result must stay as it is: regular price as current and 0.0 as the old value, which probably tells the UI not to draw a strikethrough. The label, the image and the empty lists stay untouched. The mapper's comment needs updating to describe the new rule.

A test in ShopScreensTest should build a ProductDooSearch with price 20.0 and salePrice 15.0. It should assert that the mapped priceProduct equals Price("", 15.0, 20.0). That pins down the order of the two amounts.